After a sender's edit is saved, the "The sender email has been updated." toast appears. If the user then opens the add sender screen and backs out without adding anyone, the same message is shown again. It should be shown once, with nothing more when no sender was added.

In EditUserEmailViewModel, SubmitEvent copies viewModel.successMessage into messageEvent whenever successMessage has a value. That event fires both when the form adds a sender and when the form is simply left. successMessage probably still holds the edit's "updated" text. So backing out of an empty add sender screen re-posts the old message, and the list tells it a second time. I will make SubmitEvent forward the message only when uiState is UiStateHolder.Loaded, the form's state after it has really added a sender. I prefer that to clearing successMessage, because other readers may rely on it. The list shows messageEvent through ShowRefusal in DomainDetailsRow, which toasts the message and then sets messageEvent back to null. That keeps a single message from being told twice.

The test renames Billing on its edit sheet, saves it, and checks the toast text. It then opens "Add sender", presses back with nothing typed, idles the looper for a second, and asserts that shownToastCount is still 1.